The data-binding layout tests count how many layouts the generated mapper can inflate. They don't check that every binding property id maps back to its own name. They also don't check that the mapper rejects a view whose tag belongs to a different layout. Both behaviours should be covered so a mismatch doesn't slip through unnoticed.

The existing test in DataBindingLayoutsTest walks the layouts, checks that at least 41 are mapped, and idles the main looper. That proves inflation works in the happy path. It says nothing about DataBinderMapperImpl's reverse lookup in convertBrIdToString. It also doesn't cover the guard in getDataBinder that compares the view's tag with the requested layout. If the BR table and the mapper's name table drifted apart, or the tag check were lost, nothing would fail.

I'll add one more test. It reflects over every public field of BR, reads its int value, and asserts that convertBrIdToString returns exactly that field's name. Reflection keeps the test current as properties are added. Next it builds a plain View under Robolectric's application context and tags it "layout/item_peers_list_0". It then asks the mapper for R.layout.item_seeded and expects an IllegalArgumentException. Passing null for the component should be fine because the mapper probably throws before it uses the component, but that still needs a look. This adds imports for assertEquals and fail; no other code changes.